The layout code for the buttons sets their text size with the odd expression `20+0f`, which adds zero to a float literal. It reads like a mistake and makes the generated layouts harder to read. I want the literal written cleanly, with every button keeping exactly the same text size.

In LS_eurosport, both mainbutton and homebutton are cast to DesignerTextSizeMethod and given a text size of `20+0f`. Java promotes that expression to the float 20.0, so at runtime it equals a plain `20f`. The `+0f` does nothing except make a reader stop and wonder whether an offset was meant. The same pattern appears in LS_dimarziopedulla for its two buttons, so I am cleaning both classes together to keep them consistent.

I am replacing only the expression with the literal `20f`. I am not changing the value, the cast or the surrounding positioning code. There are no edge cases, because the compiled value is identical. Other layout classes in the project may use the same `n+0f` form and still need a check. A test would at most assert that each button's text size is still 20 after the layout runs.